The dark-web-monitoring intro screen fills its dependencies twice in onCreate. It runs the injector, then pulls the same collaborators by hand from the app component. It also uses a layout ID class it never imports. Dependencies should come from one place, and the file should compile cleanly.

In onCreate, DwmIntroActivity first calls InjectorKt.getAppInjector(this).inject(this). It then fetches an AppComponentImpl through VisibilityPropagation and reassigns dwmManager, notificationPermissionHelper, trackingManager and notificationPromptState from component providers. It also calls SettingsPrefBinder.bindSettingsPref. The fields probably carry @Inject already, since javax.inject.Inject is imported, so this manual block overwrites what injection just set. That keeps two sources of truth. setContentView also refers to LayoutIds2 without importing it.

I'll drop the whole manual block, including the settings-pref binding, and add the unnamed.LayoutIds2 import. The sibling DWM activities get the same cleanup. I'm choosing this over removing inject() because the injector is the project-wide path. Before relying on it, I still need to confirm that each removed field really is annotated for injection. I also need to check whether the settings-pref binding happens somewhere else now. A test should launch the activity and check that all four collaborators are non-null after onCreate and that the intro layout inflates.